The crypto helper code is hard to read and easy to misuse because several names describe the wrong thing. The symmetric encryption helper calls its derived key an "IV", the recovery-key generator names its derivation input "wizard", a slice length and the prime256v1 curve id are bare numbers, and the signature-verify wrapper labels its signature argument "encrypted" and its message "signature". Rename and clarify these so each name matches what the value actually is. Outputs must stay byte-for-byte identical, since existing encrypted data and keys depend on them.

Right now the deterministic symmetric encrypt path derives a key from symmetricKeyBase64 with the label "symm-sdk" and stores it in a variable named IV. That value is decoded and passed straight to AES.encryptDetermAES as the key, so the name is simply wrong. The HMAC path slices SDK with a literal 16 before calling symmetricKeyHMAC. That helper keeps a throwaway bInfo local. generateRecoveryKey takes a parameter called wizard, but it is only the label fed to deriveSymKey over BRK. Elsewhere, JSONWebToken and ECC.verifyECSignature both hard-code 415 for prime256v1. OpenSSL.ECC_VERIFY_SIGNATURE and its JNI declaration name their byte arrays encrypted, publicKey and signature, while verifyECSignature actually passes signature, publicKey and message in that order.

The fix is to rename, not restructure. I keep every argument order and every derivation label as they are. For the slice length I use the symmetric key size constant, which I still need to confirm equals 16. For the curve I use a named NID on ECKey whose value must be 415. In the JNI declaration, only parameter names change. The native binding probably resolves by class, method name and types, not parameter names, so the native side should be unaffected. I'll still check it. In Digests I rename the inner HMAC result so the double-MAC reads clearly. In PBKDF2 I drop the redundant casts.

The real risk is a constant that doesn't match the literal it replaces, because that would silently change keys. Tests should pin known-answer outputs from before the rename: deterministic encryption, the HMAC-suffixed ciphertext, recovery keys for a fixed contribution and BRK, and a JWT created and verified on the named curve.